The pay-parameter request builds its own full URL from a hardcoded base address and assembles the common request fields (pid, time, flag) by itself, duplicating what the shared HTTP helper already does for every other endpoint. This means two places must stay in sync whenever the base address or the common-field rules change, and the two can drift apart. Payment parameter requests should go through the same request path as the rest of the SDK so that behaviour stays consistent.

Today `PayParamsRequest` stores a full URL in `mUrl`, built by prefixing a hardcoded API base to the `path` it receives. In `getPayParams` it reads `PID` and `PKEY` from application metadata through `Util`, takes the current time, and adds `pid`, `time` and `flag` to the map itself. It then sends everything through `YXHttpPost.getAsyncHttpRequest` on a background thread and hands the result to `mHandler`. Meanwhile `HttpRequest` already has a `post(context, path, map, signValue)` method that, per its comment, adds exactly those three fields and then posts. It is private, though, so this class could not use it.

My plan is to make `HttpRequest.post` public and have this class call `HttpRequest.getInstance().post(mContext, mPath, map, mPayInfo.getUserName())`, keeping only the path in a renamed `mPath` field. The username is the value this class was signing with before, so passing it as `signValue` should keep the request equivalent. I prefer this to keeping `YXHttpPost` or keeping the hardcoded base here, because the point is to have one owner of the base URL and the common fields. The `Util` and `YXHttpPost` imports then become unused here. `HttpPostResultVo` stays, since `post` still returns it.

Things to check: the base URL in `HttpRequest` should resolve to the same address the old hardcoded prefix did. Missing metadata used to yield whatever `Util` returned, and it now depends on how `post` handles a failed `getApplicationInfo`. That still needs a look. A test should confirm that the posted body still carries every pay field plus `pid`, `time` and `flag`, and that the request goes to the expected endpoint for each subclass path.